The user repository's CleverTap profile pushes, for the campaign key, "Save as favourite" and "Download for offline play", need to compile cleanly against the tracker's CleverTap instance. They must keep sending the same Identity and attribute pairs so profile tracking continues to work.

Each of the three pushes builds its map with an untyped hashMapOf of "Identity" to user.userId plus a string value. The userId is probably not a String, so Kotlin infers a narrow common supertype for the values instead of a plain Any. That inferred map type may not fit what pushProfile expects. Separately, the tracker is being changed so that cleverTap, and context, are no longer private, which lets this repository call analytics.cleverTap at all.

I will give each hashMapOf explicit String and Any type arguments. That states the intended type where the map is built, which is cleaner than casting at the call or converting userId to a string. The keys and values sent stay exactly as they are, and the preference checks and null-guarded cleverTap calls are untouched. The main check is that the module compiles. If a test is added, it should confirm that each push carries Identity plus the matching attribute.